The reply list widget carries options that nothing uses. It supports a long-press handler and a cap on the number of lines shown, but the only caller passes no long-press handler and asks for all lines. This dead flexibility makes the widget harder to read and to test. The widget should keep its bind signature and show every cached reply line with the normal click behaviour. It should be hidden when there are no replies.

Right now bind in ReplyView stores longClick in a field, and addLine attaches an OnLongClickListener whenever that field is non-null. The line loop stops at max when max is positive. Visibility is set from getChildCount(). The sole caller passes none for longClick and 0 for max, so neither branch ever does anything. I remove the longClick field and the long-press listener, loop over every cached item, and set visibility from items.isEmpty(). With every item added, that matches the child count anyway. I keep the bind signature so the caller does not have to change. A short comment says the two parameters are ignored. Narrowing the signature would be cleaner, but it would pull the caller into this cleanup.

The static cache keyed by replyId stays as it is. Because it is static, it carries over between tests, so the shared test base needs to clear it before each test. ReplyView.clear() is probably the call for that, and it still needs checking. A test should pin down that every reply line appears, that a click still reaches the handler, and that an empty reply array leaves the view GONE.